The list's adapter gets its data replaced from a background thread right after a local read, so the list's backing data changes behind the UI's back. This can cause list inconsistencies or crashes. Replacing the list's data should happen only on the main thread.

Right now the worker thread started in the refresh path reads the rows, and if the result is non-null and non-empty, it calls listAdapter.setData(null) and then setData(data) directly. Only after that does it send an empty message 0 to showDataViewHandler. So the adapter's contents change off the main thread. Meanwhile the ListView on the main thread may be laying out or reading counts from that same adapter. The handler's case 0 then collapses the expanded row and updates the views, but by then the data has already moved.

The fix is to pass the list itself to the handler with obtainMessage(0, data) and to do both setData calls at the top of case 0, before the collapse. That keeps the clear-then-set sequence unchanged but runs it on the handler's thread. It also avoids adding locking inside the adapter. A null or empty result still posts nothing, as the comment notes, so the spinner and indicator behaviour stays the same. I also need to adjust the handler comment. A test should load rows and then check that the list shows them after the main looper runs.